In both picture viewers, the post gallery (ShowAxcImg) and the live-picture viewer (TouchImageActivity), pages that the user skips past with the Next button before their pictures finish downloading never leave the pager. Tapping Next quickly through a multi-picture post or live album therefore piles up pages that are no longer visible, each holding its own image view. The pager should keep only the current page and its neighbour, whether or not the pages left behind ever loaded. Without that, memory and view count grow on slow connections. A regression test should cover both viewers.

Both adapters' destroyItem casts the page object to ImageViewTouch and checks `huke`. According to the comment in TouchImageActivity, that flag is set only in onLoadCompleted. Only when it is true does the code clear the view and remove it from the container and from the `views` map. TouchImageActivity also evicts the thumbnail from bitmapUtils2's memory cache and recycles mBitmapDisplayed. A page destroyed before its picture arrives keeps `huke` false, so it stays a child of the ViewPager and stays in the map. That is the leak: fast Next taps leave unloaded pages stranded.

The fix I want is to keep the bitmap cleanup inside the `huke` branch, because there is no bitmap to recycle or cache entry to evict on an unloaded view, and recycling a null bitmap would throw. The container removal and `views.remove(position)` move out of the branch so they always run. I considered forcing `huke` or clearing every view, but clear() and recycle() only make sense on a loaded view. Separating "free the bitmap" from "detach the page" is the smaller and more honest change. I also have to update the TouchImageActivity comment so it no longer says unloaded views stay. A late load callback for a detached view probably still fires; I should check that it doesn't reinsert anything.

The test has to reproduce the race. Robolectric's main looper doesn't run between clicks, so the loads never complete. For ShowAxcImg I set up a five-picture post, tap Next four times, and assert the pager has 2 children. For TouchImageActivity I create a live with four pictures, wait for "1/4" in tv_page so the list is populated, tap Next three times, and again expect 2 children: the current page and its neighbour.